The feed fragment imports Kotlin standard-library types (MapsKt, Pair, Unit) from packages that do not exist, namely collections and lang, so it cannot resolve them. These imports need to point at the real Kotlin packages so the file compiles and behaves correctly.

Right now this file imports MapsKt from a bare collections package and Pair and Unit from a bare lang package. Neither package is a real Kotlin location, so the compiler cannot resolve these symbols. The file compiles only if something defines those packages, and I probably want to confirm that nothing does. The right packages are kotlin.collections for MapsKt and the kotlin package itself for Pair and Unit. The other presenters in this same cleanup make the same fix. They move their odd iw, jw, and uw imports to kotlin, kotlin.collections, and kotlin.jvm.internal, and swap cryptic calls like MapsKt.h or TuplesKt.a for mapOf and to.

I am choosing to fix the imports at the source rather than add aliasing shims. Shims would keep the bogus package names alive. A plain import swap is enough only if this file calls these classes by their real member names. I still need to check the rest of the file for short, unclear method names on MapsKt or Pair, such as c() where getFirst() is meant. If any exist, those call sites have to be renamed too, or the new imports will not compile.

There is no behavioural change to test. The check is that the module compiles. It would also help to have a smoke test that opens the feed and exercises any map-building navigation path, so the arguments built with MapsKt still arrive intact.